MutexCancelHandler and other small function classes are built on a local LambdaBase and call the mutex through an unclear type, kotlinx.coroutines.sync.a, and an unclear method, b. This makes the handler hard to read and keeps it off the standard Kotlin types. The handler should use the real kotlinx Mutex and the standard Lambda base, and still release the lock when cancellation occurs.

Right now MutexCancelHandler extends LambdaBase and implements Function1. It keeps a kotlinx.coroutines.sync.a as its mutex and sets owner to null. On invoke it calls mutex.b(owner) and returns Unit.INSTANCE. The unclear type and method name hide what the handler does, which is unlock the mutex for its owner. That same LambdaBase pattern appears in many sibling classes that move to kotlin.jvm.internal.Lambda. I am changing the base to Lambda and passing arity 1 to super. The field and constructor parameter become kotlinx.coroutines.sync.Mutex, and invoke calls unlock(owner). This file needs imports for Lambda and Mutex.

Owner stays null, so unlock(null) is the same call on the real API. Anywhere that builds this handler must now pass a Mutex, and every such call site still needs a look. A test should confirm that invoking the handler on a locked Mutex unlocks it and returns Unit. Unlocking a Mutex that is not locked probably throws, and a test might pin that down too.